The shared helper base class that corner shapes extend has an unclear name (c_2), and its corner-drawing method is called k, so RoundedRectBuilder and ArcEdgeShape are hard to read. Give them descriptive names so that corner-path building is readable, with no change in behaviour.

In RoundedRectBuilder, each of the four corners is held as a c_2 and drawn by calling corner.k(cornerOut, scale, cornerRatio). cornerRatio comes from cornerSize.a(rect). The name k tells a reader nothing, and c_2 says nothing about its purpose. The Kotlin base class also declares an abstract applyScrollOffsets with the same shape (CertificateHelper, Float, Float), and that name is misleading for what subclasses like ArcEdgeShape actually do, which is drawing an arc onto the shape path. The class holds several unrelated statics, including fetchStubData, makeModeData and parseProductInfo, so a shape-specific class name would be wrong. I'm choosing SharedHelpers for it and getCornerPath for the method, with parameters shapePath, scale and radius.

This is a pure rename. Every importer and caller has to follow: ArcEdgeShape, StubHelper, ModeDataManagerFactory, and the javadoc in StubUpdateResult. Any other c_2 subclasses probably also need a look. The corner order and the quarter-turn rotation stay untouched. A test should confirm that rounded rectangles render the same four corners as before.